The Robolectric run that drives the bridge has two limits. It can make only one bridge call per run, so a flow where Unity calls several methods in turn cannot be reproduced. The scripted taps given with -Dclick also reach only dialogs, so a button or row on the screen itself can never be pressed. I want a run to accept several calls, each with its own arguments, written as -Dcall=A+B -Dargs=a1,a2+b1. I also want -Dclick to tap a matching text on the current screen when no dialog is showing. With both, whole user journeys can be replayed.

Today the test reads one method name from the `call` property and one comma-separated argument string from `args`. It looks up a public method on `bridgeClass` whose parameter count matches, converts the arguments to the parameter types, invokes it on the bridge, and then calls `follow(bridge)`. That method prints screens, toasts and dialogs until nothing moves. Inside `follow`, the next pending click is only searched for in the showing dialog's decor view. `find` accepts only views with click listeners. So there is no way to issue a second Unity call, and no way to tap something on an activity.

For several calls I split `call` on "+" and `args` on "+" with a limit of -1, so that empty groups keep their position. Missing trailing groups then become an empty argument string. The per-call lookup and invocation move into a static `call(bridge, name, argText)` helper. It takes the class from `bridge.getClass()` instead of the field, so it no longer depends on test state. After each call I idle the main looper so posted work settles before the next call. I invoke `follow` once at the end, not after each call. If it ran after each call, it would wait and print as though the run were over, and a later call would interrupt a flow whose start `follow` had already reported. The cost is that intermediate screens between calls are not printed one by one. I accept that, because `follow` still reports whatever state results.

For clicks I pick the window to search as the dialog's decor view when a dialog is showing. Otherwise I use the top activity on `stack`. That assumes the stack is non-empty when this code runs, which probably holds because the bridge itself is pushed first, but it needs a look. Screen widgets such as list rows or buttons set through XML may be clickable without `hasOnClickListeners` reporting true. So `find` should accept `isClickable()` as well. The risk is that a clickable container whose texts include the wanted text could match first. The recursion checks children before the parent, so the innermost match wins, which is what I want. The javadoc needs the new syntax.

A test should pin down several things. Two calls separated by "+" both run, with the right arguments each. An empty middle argument group is honoured. A call group with no args group defaults to no arguments. A click text on the activity screen is performed when no dialog shows. A dialog's text still takes precedence while one is up.